Fragments built on BaseFragment have to downcast `serviceFactory` to `ServiceFactory` before they can reach any service getter. The cast clutters every call site and fails only at runtime if the type ever changes. Fragments should be able to call service getters on `serviceFactory` directly, with no cast or extra import.

Right now `fetchPastAppointments` in PastAppointmentFragment writes `((ServiceFactory)serviceFactory).getPastAppointmentService()`. PastAppointmentsFragment, NotesFragment, ChatFragment and other fragments do the same cast, each with its own `ServiceFactory` import. This probably means BaseFragment declares `serviceFactory` with a broader type than the concrete factory that holds the getters. I want the field in BaseFragment, or however it is injected, to carry a type that exposes `getPastAppointmentService`, `getConsultationService`, `getChatService` and the other getters. Then each fragment can drop both the cast and the import. That is better than adding small helper methods per fragment, because it fixes the cause in one place.

The getter calls and their arguments stay the same, so behaviour should not change. What I still need to check is that every assignment to `serviceFactory` supplies the concrete factory. Otherwise code that used to fail at the cast would now fail to compile. A compile of all BaseFragment subclasses is the real test. Beyond that, the existing fragment tests only need to confirm the services resolve as before.